If the user leaves the insurance sale wizard after pressing confirm but before the server replies, the app crashes when the reply or the failure arrives. It should ignore a late result for a screen that no longer exists and keep running.

In the confirm-sale fragment, the Retrofit callbacks for the ResponseVenta call (onResponse and onFailure) go straight into work that probably needs the hosting activity. onResponse reads response.body() into responseVenta and builds what follows, and onFailure builds an error message list starting with "Ha ocurrido un error" for display. Nothing ties the call to the fragment's lifecycle. If the user backs out and the activity is destroyed, the callback still runs on a detached fragment, getActivity() returns null, and the app crashes.

The lightest fix is to return early from both callbacks when getActivity() is null. There is nothing left on screen to show the result on. I could cancel the Call in onDestroy instead, but the vehicle page handles its own callbacks with an early-return null guard on getContext(), so one pattern across the wizard is easier to keep consistent. A test should press confirm, back all the way out and destroy the activity, wait briefly, and check that no crash follows.